Three test classes each drive a search field in their own way: type text into an EditText, fire the editor action, then wait for the main looper. SearchLibraryTest has a private helper that presses whatever action key the layout declares. ReadingTest and FriendsTest hard-code IME_ACTION_SEARCH, and only FriendsTest waits afterwards. These copies can drift apart, and a test can pass with a key the layout never sends. Every test that submits a search box should do it the same way, using the action the layout actually sets, from one place all the tests share.

Right now SearchLibraryTest has a private query(SearchActivity, String). It finds R.id.search_toolbar_et, sets the text, and calls onEditorAction with the field's getImeOptions() masked by IME_MASK_ACTION, so it presses the key the layout configures. Then it calls idle(). ReadingTest does the same steps inline on the same field but passes IME_ACTION_SEARCH directly, and it does not call idle() before waitForCall. FriendsTest's search(FriendAddActivity, String) uses type() for the text, sends IME_ACTION_SEARCH, and then calls idle(). So there are three variants, and two of them assume which action the listener expects.

The SearchLibraryTest version is the one to keep. Reading the action from the field's own ime options means a test sends what a real keyboard would send, so if a layout's imeOptions and the activity's listener disagree, the test fails the way a user would. The hard-coded constant can hide that. I'll move the helper up into JobTest, next to type(). It takes an Activity and a view id instead of a SearchActivity, so the friend-add field and the toolbar field both work. Putting it in AreaJobTest would be too narrow, because ReadingTest extends JobTest directly and FriendsTest goes through FriendAreaTest.

One edge case to watch is the masking. If a layout sets no imeOptions, the masked value is probably IME_ACTION_UNSPECIFIED or whatever default the EditText reports. A listener that only accepts IME_ACTION_SEARCH would then ignore the press. That would show up as a failing test, and I think that is the right outcome. The helper always calls idle(), so ReadingTest gains a looper drain it didn't have before. That should be harmless ahead of waitForCall. The empty-query case in SearchLibraryTest relies on the toast being posted synchronously enough that toast() sees it after idle(), and that behaviour doesn't change.

Other things that need changing: delete the private helper and its EditorInfo/EditText imports from SearchLibraryTest. Replace the inline pair in ReadingTest and drop its now-unused imports. FriendsTest's search() becomes a one-line delegation, and it loses the EditorInfo import but probably still needs EditText elsewhere. JobTest needs the EditorInfo import. The existing assertions on the search.htm params, the visibility of ll_book and ll_good, and the locked-book refusal still pin the behaviour down. They should keep passing with no change in meaning.